Rotating the phone while the Transfers screen is open breaks it: after the screen is recreated, the In and Out tabs cannot come back properly. The transfers screen, including its season heading and tabs, should survive a rotation or other recreation and keep working. Users rotate often, so this is a real failure.

Today TabPagerAdapter builds TransferInTabFragment and TransferOutTabFragment by passing each one the parent's transfer_season TextView, found through requireView(), as a constructor argument. That is why the adapter has to be created at a point where the view exists. When the activity is recreated, the FragmentManager restores child fragments itself, probably through a no-argument constructor. These classes have none, so restoration most likely fails. Even if it did not, a TextView held from an old view would point at a dead layout and leak it.

I would rather not store the view at all than try to pass it back in after a restore. Each tab gets a no-argument constructor and a read-only textFilter getter. The getter looks up transfer_season through requireParentFragment().requireView() each time it is used, so it always reaches the parent's current view. The catch is that it must only be read while the parent's view exists. setTextView and the NEWDATE handling still need a look to confirm that. The adapter no longer depends on requireView(), so its comments should change to match. A test should open transfers, call recreate, and check that the screen still shows "Чемпионат".